The trim-and-merge screen has fallen out of step with the shared thumbnail adapter and trim range bar callbacks that the other video editing screens use, so it no longer matches their method names. It also has a real bug: dragging the right handle of the third or fourth range bar stores the new end time in the other range's variables. The fourth clip is then built from range three's start and end, and the third from range four's. Each bar should update only its own range, label and clip, and the screen should build against the shared components again.

This activity feeds thumbnails into `thumbAdapter` from `adapterUpdateHandler`, clears them in `setupTrimRanges`, and implements a set of range bar callbacks for nine ranges. The other editing screens, apart from the watermark-removal demo, now call the thumbnail adapters through `addInfo` and `clear`, and the spacing decoration through `setLeftOffset`/`setRightOffset`. This activity still calls `addVideoEditInfo` and `clearItems`, and its overrides carry names like `onTrimEnd9Moved`, `onRangeDragEnded`, `onRightTimeChanged5/6/7` and `onLeftHandleChanged9`. Because they are marked `@Override`, the class probably fails to compile once the listener interfaces use the shared names.

For the callbacks I only rename the methods and keep each body the way it is. For example, `onRightTimeChanged2` still sets `fifthEndMs` and `onRightHandleChanged2` still sets `fourthEndMs`. I need to check each new name against the interface declaration so that each body lands in the callback the right bar actually fires. The new names are generic (`onRightTimeChanged`, `onLeftHandleMove`, `onRightHandleMove`), so a slip here would compile without error and then quietly route one bar's drags to another range. `onTouchFinished` keeps its job of turning scrolling back on and rebuilding playback.

The logic bug is in `onRightTimeChanged3` and `onRightTimeChanged4`. In `onRightTimeChanged3`, the value goes into `range3End`, but the duration label goes to `trimRangeBar4` and the result is assigned to `clip4Source`, built from `range3Start` and `range3End`. `onRightTimeChanged4` mirrors this: it writes `range4End` but then updates `trimRangeBar3` and `clip3Source`. Dragging bar four therefore overwrites range three's end, and clip four plays a segment that starts at range three's start. The bar and clip targets in each method look right, so I make the range variables follow them: `onRightTimeChanged3` uses `range4Start`/`range4End`, and `onRightTimeChanged4` uses `range3Start`/`range3End`. I considered swapping the bar and clip references instead, but that would make the numbered callbacks disagree with which bar's label they set. Keeping the clip, the bar label and the range pair together per method is the smaller, self-consistent fix. The text views `thirdTimeText` and `secondTimeText` stay where they are. I should still check that they are the labels laid out next to bars four and three.

For edge cases, `range4Start` has to be kept up to date by bar four's left-handle callback. If that callback writes `range3Start`, this fix only moves the mix-up somewhere else, so I need to read the left-handle handlers for both bars. The duration string is taken with `lastIndexOf(".") + 2` on the float's `String.valueOf`, which always contains a dot, and I leave that as it is. The clip bounds stay in microseconds by multiplying the millisecond fields by 1000.

Other code changes with this. The other activities are being moved to the same adapter and decoration names, and the adapter and decoration classes themselves presumably get renamed methods. Anything else that implements the range bar listener needs matching overrides.

A test should show that a right-handle drag on bar four changes only `range4End`, updates `trimRangeBar4`'s text to the range-four duration, and produces a `clip4Source` spanning `range4Start` to `range4End`, with range three left untouched. The mirror test covers bar three. A compile check against the listener interface catches any mismatched override names.